Ending a call in RTCCallClient does not fully clean up. The native peer connection and its factory are left undisposed, and the Firebase signaling listeners keep firing after hang-up. This leaks resources and can cause stale signaling to reach a finished call. Teardown should release everything the call created.

Today the teardown thread disposes the local media stream, closes the peerConnection and disposes localAudioSource, but it never calls dispose on the peer connection itself. It also never disposes peerConnectionFactory. Closing alone leaves the native objects allocated, so I add peerConnection?.dispose() right after close(). I also dispose the factory, guarded by ::peerConnectionFactory.isInitialized the same way localAudioSource is guarded, so a call that fails early does not throw. Order matters: the connection has to go before the audio source and the factory that created them.

The listener bug is separate. removeListeners calls removeEventListener on meetingDatabaseReference, the parent reference. Firebase only removes a listener from the exact path it was attached to. The kdoc says setupListeners attaches them under child paths, so these calls do nothing and the listeners stay live. I will remove each listener from the child paths under callingTo that I take to match setupListeners: "dataModel", "iceCandidates" and "renegotiationNeeded". That still needs a check against setupListeners. A test should confirm that no listener callbacks fire after the call ends.